The storage-permission listener is out of step with the activity it serves. The dialog's positive button and a granted permission go through two different save entry points. Both should lead the activity into the same image-output step, so a saved image is produced however permission is reached.

Right now the listener has two routes into the activity. The dialog's positive click dismisses the dialog and calls proceedWithSave, passing the activity to itself. onPermissionGranted resets the activity-open preference, sets the D flag through setFlagD(true), and then calls onStoragePermissionGranted. Both routes should end in the same place, which is producing the image output. So I am pointing both at generateImageOutput on the activity rather than keeping two separate entry points. The negative click and the permanent-denial dialog logic stay as they are.

While I am in here, I am aligning the flag and preference calls with the sibling callbacks PermissionCallback and PermissionCallbackWithSettings. That means writing FlagHolder.flagD = true directly and calling ActivityPrefs(activity).setActivityOpen(false) positionally. The activity probably still needs a check that generateImageOutput exists and is reachable from here.

A test should pin down three things. Granting permission clears the activity-open preference, sets flagD to true, and triggers the output step exactly once. A temporary denial sets flagD and shows no dialog. Tapping the dialog's positive button dismisses it before the output step runs.